The member-registration request function names its three constructor values countryId, cellPhone and memberId, but cellPhone is an Int and the others are Strings. The names don't match what the values hold. Rename them to what they carry so callers don't swap or misread them.

Today MemberRegisterRequestFunction keeps three values and passes them by position to createTorlaNixMemberRegisterRequest, followed by registerData.appId and the token. The types give the names away. An Int called cellPhone is really a country profile id, and the two Strings are a country code and a phone number. This matches the countryCode / countryId / phoneNumber triple that showRegisterForm is being renamed around. I'll name them countryCode, countryProfileId and phoneNumber, and I'll probably confirm this against the API service's own parameter names.

I'm only renaming, not reordering. The values reach the API in the same positions, so the request does not change. appId is still read from the repository at invoke time. Callers that build this with named arguments will stop compiling, which usefully points to each call site; they still need a look. A test should pin that each constructor value reaches the matching API argument position.